The real-name authentication screen calls its permission prompt and its upload request through members whose names are unclear: a class called com.b.a.b, and chained methods named a and b. Nobody can tell from reading it what each step does, and it no longer matches the readable style being adopted in the other activities. The screen should read clearly and be consistent with them. Behaviour must not change: the camera and storage permission request, background upload, main-thread results, and the "authentication complete" local broadcast.

Today captureIdCard builds a com.b.a.b from the activity, calls b with CAMERA and WRITE_EXTERNAL_STORAGE, and then b again with a Consumer<Boolean>. The upload chain on realNameAuth(multipartBody) runs a(bindToLifecycle()), b(Schedulers.io()), a(AndroidSchedulers.mainThread()), and a(new BaseResponseObserver...). The types passed in show what each call really is. a Consumer<Boolean> after a permission request is a subscribe. bindToLifecycle() goes into compose. The io scheduler goes into subscribeOn, the main-thread scheduler into observeOn, and the observer into subscribe. So I'm giving each call its real name, and the permission helper becomes com.tbruyelle.rxpermissions2.RxPermissions with request and subscribe.

I'm mapping one-for-one rather than restructuring. Reordering the chain or swapping the observer could change which thread onSuccess runs on, or when the lifecycle binding cuts the request off. The same mapping is being applied in ScanConsumeActivity and BankCardAuthEntryActivity, so keeping the shape identical makes review easy. On success the code saves the user and sends a LocalBroadcastManager broadcast. Its action constant on AuthCompleteReceiver is now ACTION_AUTHED, so I'm pointing at that. I still need to check that the receiver registers its IntentFilter with the same constant. Otherwise the broadcast would go out and quietly reach no one.

Other spots in this file using the unclear names probably need the same treatment, and I should search for them. For testing, I want to confirm that a granted permission still opens the capture flow and a denied one does not. The upload callback should still land on the main thread. After a successful response, a registered receiver should actually get the completion broadcast.